Blank-string checks are spread across helpers whose names say nothing, like q4.k_2.e0, or that are local wrappers such as TextUtils.isBlank and StringChecks.isBlank. They should all use the standard Kotlin blank check, so readers can trust what each condition does. This includes the reminder list's search clear button.

In this lambda's kind 1 branch, the clear button for the reminder search shows only when q4.k_2.e0 returns false for the current ReminderUiState.searchQuery. The comment says the button shows while there is a query. From that, and from how e0 is used elsewhere, e0 is probably a blank check, but the name doesn't say so. I want the condition to read as StringsKt.isBlank, and to import kotlin.text.StringsKt here. That matches the calls I'm putting in ReminderUiState.hasActiveFilters, TasksUiState, TaskContent's search bar and TaskNavigator, so the clear button and the filter state keep using the same test.

I'm not adding a new wrapper, since the scattered wrappers are the reason for this cleanup. Before swapping, I still need to confirm that e0 matches isBlank exactly, both for whitespace-only and for empty input. A test should pin that the clear button stays hidden for "" and for a query of only spaces, and appears for real text.